The monster class reads the game state through names that no longer say what they hold. What it calls a top bound is the height of the block stack, and the bottom and right bounds are the play area's size. Its list of "sprites" is the player's bullets, the "hit" flag is game over, and the tile x is the player's column. The game state is being renamed to match, so the monster code must use the new names. Gameplay must not change: spawning, bouncing, collisions, row clearing and game over stay as they are.

Today the projectile, which is really a monster, reads a handful of world fields each frame. In spawn and update it clamps `topBound` to zero and compares it with `bottomBound`. The projectile starts dead if fewer than 30 pixels of playfield are left. Update removes it when 30 or fewer remain. Kind 2 starts at the vertical middle between the two values, and the other kinds pick a random y from `bottomBound`. The bounce switch checks the reference pixel plus half the size plus the timer against `rightBound` and `bottomBound`, and the reference pixel minus half the size minus the timer against `leftBound`. Once the timer is 20 or below, it walks `getSprites()`. On a collision it calls `removeEnemy(i)`, calls `onProjectileHit()` for kind 2, bumps `hitCount` and removes itself. When it reaches the player instead, it sets the static `hitFlag` and calls `spawnExplosion` at a point worked out from `tileX` and the player image.

None of that logic is wrong. The trouble is the names. The value clamped as "top" is how high the block stack reaches, and the vector is the player's shots, not enemies. The kind 2 callback clears the lowest row of the board, and the static flag ends the game. The game state now gets names that say this, and the new tests already use them: `stackHeight`, `playColumn`, `gameOver`, `getBullets()`. So this class must move to them or it stops compiling.

I'll treat this as a strict rename and touch no arithmetic. Each comparison keeps its operator: `<` 30 at spawn, `<=` 30 in update, `>=` on the right and bottom edges, `<` on the left. The one mapping I'm unsure of is `leftBound`, which in the game state becomes a field called `areaTop`. That name is unclear for a horizontal left edge, and I'd want to check what the field holds before trusting it. For this change I keep the same value in the same place so behaviour holds. I also leave the local variable `enemies` and the existing comments alone, even where they still use the old wording. I considered renaming the class's own identifiers in the same pass, but that would widen the change beyond what the game state forces.

Edge cases all stay the same, because only names change. A negative stack height still clamps to zero. A playfield of exactly 30 pixels still lets a monster spawn but removes it on its first update. The loop still returns right after `removeBullet(i)`, so the index is never reused after the vector shrinks. Kind 2 still starts at the middle, for example a stack top of 20 and an area height of 120 give y = 70.

Beyond this file, every other caller of the old game state names needs the same update. That is probably the view, the bullet sprite and whatever draws the board, and I'll search the project for each old identifier before building. `GameState.gameOver` is static, like `hitFlag` was, and the view test sets it directly, so the view's game-over handling must read that same field.

Tests should pin the behaviour the rename must not break. A monster hit by a bullet removes the bullet and itself and raises `stepCount`, and a kind 2 hit also clears the lowest row. A monster that reaches the player's column sets `gameOver` and puts an explosion above the bottom of the panel. A monster spawned with less than 30 pixels between stack height and area height starts dead. The existing game state tests, which launch monsters from `game.enemies` and read `stackHeight`, cover much of this already.